The live-player tests in PlayerTest are switched off with @Ignore, because the local player could not be built until ExoStreamPlayer, and the TelemetryReporter and core graph behind it, were ready. Now that the player builds, the tests should run again. The first test should also check more than that "Channel One" shows up. It should confirm that the stub server saw the channel being watched, and that the player shows the programme airing now on that channel, going by the guide's own data.

PlayerTest is ignored today. The note on it says MobilePlayerFragment's view needs its LanvonexPlayerControl, and that depends on ExoStreamPlayer, which is still on not-built.txt. With the player building, I'm dropping the @Ignore, its import and that part of the class comment. Now that it runs, I can also see how weak the first test's final check is. It waits for "Channel One" to appear among the texts the player shows. That proves a name is on screen, not that playback went through the server or that the right programme is showing.

I'll keep the checks on currentPlayable's channelId and on the player_container visibility. After them I'll assert that server.watchedChannels is exactly listOf("one"), so the watch request really reached the stub ZapiServer once. Then I'll wait until one of the shown texts, once trimmed, equals the title of the programme on now. I'll get that title by reading stubs/zapiserver/programs.json with Gson. The stub's programmes repeat every day in UTC, so the current minute of the day is the epoch millis divided into minutes, modulo 24·60. The matching entry is the one where start ≤ minute < start + minutes.

There are edge cases. The file path is relative, so this probably relies on the test working directory being the module root, which still needs a check. If the data has a gap at the current minute, first throws, and that is a useful failure too. A run near a programme boundary could flake, because the title can change between reading it and rendering it.

On the app side, MobileActivity has to create the player fragment up front when savedInstanceState is null. That way the view has what it needs before MobilePlayerView.onAttachedToWindow runs, and the container stays hidden until a stream plays.